The floating button and image loader have their accessors renamed: getWindowParams becomes getWindowLayoutParams, and load becomes loadImage. The popup classes that position themselves beside the floating button and load menu icons still use the old names, so they no longer compile and need to follow the renamed API.

FloatMenuPopup reads the floating button's window layout params through FloatingButton.getWindowParams() and compares params.x against screenWidth / 2 to decide whether the menu opens on the left or right side. In loadIcons it walks urlList and calls imageLoader.load with an ImageLoader.Callback for each URL. Both names are being renamed elsewhere in the project, so these call sites break. I point them at getWindowLayoutParams() and loadImage(). I do not keep an old-name alias, because two names for the same accessor invites drift.

Behaviour should not change. The side check, the strict comparison, the callback's onImageLoaded and the loop bounds all stay as they are. TipPopup makes the same getWindowParams call for its left/right layout choice, so it needs the same rename. I still need to search the codebase for any other callers of either old name. Testing mostly means a clean build plus a check that menu side selection and icon loading behave as before.